The scan screen's fragment works, but the code is hard to follow and easy to break. The camera permission request code is a bare number typed in two separate places, with only a comment warning that they must match. Fragments of different kinds are all named as if they were product fragments. There are redundant casts, a flag assigned twice in a row, and throwaway variables. The same unclear names appear in the sibling type and history screens. I want these cleaned up with behaviour left exactly as it is, so the code is safer to change later.

Right now `onResume` calls `Util.askForPermission(getActivity(), 13, Constants.PERMISSIONS_CAMERA)`, and `onRequestPermissionsResult` switches on `case 13`. The comment above the call says the two must match. That is a warning that should not be needed. I want one named constant next to `PERMISSIONS_CAMERA` in `Constants`, `REQUEST_PERMISSION_CAMERA`, used in both places so they cannot drift apart. A case label has to be a compile-time constant, so it has to be declared `static final int`. Its value only has to stay the same on both sides. I still need to check that no other screen passes a clashing code to the same activity.

The second problem is naming. Every fragment built for navigation is called `productFragment`, whether it is a `TypeFragment`, a `DetailsFragment` or a `FragmentReportError`. I'm renaming each one after its type. In `checkBarcodeForPeriodical`, the parameter `barcodeData2` becomes `barcode` and the array `a` becomes `localPrefixes`, because those prefixes from "20" to "29" are what the toast calls local. `TypeFragment` has the same method with the same names, and `HistoryFragment` calls its local prefixes `bookStartsArr`, which is misleading because books are the "978" case. I'll rename those in the same pass so the three copies read alike. I'm not merging them into a shared helper. They differ in behaviour: only the scan version throttles toasts through `lastTime` and `checkTimeInterval`, and its return value depends on the branch. Merging them would be a behaviour change, not a cleanup.

Several small redundancies go as well. In the GS1 branch, `hasScanned = true` is set twice around `previewing = false`, so the second assignment goes. `Calendar.get` already returns an int, so the `(int)` casts in the date formatting do nothing, and I'll drop them here and in `TypeFragment`. The format strings and separators stay the same, so the date text does not change. `checkTimeInterval` copies `interval` into `mSeconds` before comparing. Comparing `interval >= 10` directly keeps the same boundary. The temporary `Handler h` in the click listener and in `onResume` can become an inline `new Handler().post(...)` and `postDelayed(doAutoFocus, 1000)`. The 1000 ms delay and the `doOnce` flag stay as they are.

The `(ElementModel)` casts around `getElementModels().get(0)` only compile without the cast if that method returns a typed list of `ElementModel`. I need to confirm that on `GS1Validator`'s model before removing the casts and the `ElementModel` import. If it returns a raw list, the cast has to stay. The precondition stays the same: there must be at least one element model, or `get(0)` throws, just as it does today.

In the permission result handler, `bool` becomes `allGranted` and the loop variable becomes `result`. The logic is unchanged. It starts as `grantResults.length > 0`, so a cancelled request with an empty array still counts as denied, and any result that is not `PERMISSION_GRANTED` clears it. `initCamera` still runs only when every result was granted. Otherwise the same toast appears.

None of this should change what users see, so tests should pin down the current behaviour. The periodical check should still return true for "977", "978" and "20" to "29" prefixes and false otherwise. `checkTimeInterval` should still be false below 10 seconds and true at 10. The date string should still come out as two-digit day, two-digit month and four-digit year, joined by dots. A permission result with the camera request code and all grants should still reach `initCamera`, and an empty results array should not.